On the help-buy screen, the loading spinner stays up forever when a request fails on the network. This happens when the price is fetched again after picking another goods type, and when the agent for the spot is looked up again after choosing "nearby". The screen is stuck until the app is restarted. Whenever a request fails, the spinner should go away so the user can carry on.

In HelpMeBuyActivity, several requests are posted through OkGoUtils.postJsonStringCallback. Their onError handlers only call super.onError. The loading dialog goes away on the success path, but a network failure leaves the ProgressDialog showing. The simplest fix is to call DialogHelper.dismissLoading in each of those onError overrides, next to the super call. That keeps each handler self-contained. A shared callback wrapper would touch more code than this bug needs. There are three such handlers; I cover all three, even though the test only exercises two paths.

The test in OldOrderJobsTest first gets an order priced nearby to a common address, using a new helper, Old.helpBuyNearby. It then points imv.server at a dead port, picks a goods type again, and asserts that Old.loading is false once the answers have settled. It then taps nearby again and checks the same thing, so the price path and the agent-lookup path are each pinned down.